The history screen's tab listener no longer fits the pager it works with. The pager's pages are the tabs' code-list adapters, but the listener still expects a separate page type and reads a bindings array from the fragment that it never uses. Switching tabs should keep working as before: the selected position is recorded even when a tab's page does not exist yet, and each page saves or restores the view model's fetching flag.

At the moment `onTabSelected` writes the tab's position straight into the pager adapter's `selectedPosition` field. It then looks up the page as a `TabPage` and copies `historyViewModel.isFetching` into the page's `savedFetching`. `onTabUnselected` looks up the page the same way and restores the fetching flag from the page being left. Both methods also pull `HistoryFragment.properties` into a local `reflect.Bindings[]` that nothing reads. The pager's page lookup, however, returns the `itemCodeAdapter` of a `ScanHistoryFragment` or `CreateHistoryScreen` found by the tag "f" plus the position. That adapter already carries `savedFetching` as a `@JvmField`, so `TabPage` is simply the wrong type. I will type the local variables as `ItemCodeAdapter` and import it. I am not keeping a separate page wrapper, because the adapter already holds the flag. The Kotlin `SelectableAdapter` name is a typealias, so from Java it is just `ItemCodeAdapter`. I will also drop the unused bindings local.

For the selected position I will go through the adapter's setter instead of a raw field. From Java, a Kotlin property probably is not reachable as a plain field. The order has to stay the same: the position is stored before the lookup, so it is kept even when the page fragment has not been created and the lookup returns null. A test should pin down three things. Selecting a tab with no page yet still records its position. A selected page receives the view model's current fetching flag. Unselecting a page restores the flag from that page.